The residence list test mounts ResidenceFragment directly into a bare AppCompatActivity. A real user never reaches the screen that way, so the test can pass even if the settings entry that leads to it is broken. The test should reach the residence list the way a member does: start the main activity and tap the "Residences (2)" settings entry. It should still check that the member's own unit shows under its contract name.

Right now the test sets the customer IDs in AppData to "A12". It builds a plain AppCompatActivity with Robolectric and commits a new ResidenceFragment into android.R.id.content. It then reads R.id.recycler_residences from that host and waits for two children. None of this touches the settings screen, so the entry label, its count and the navigation to the fragment go untested. The sibling tests for permissions, email, vehicles and storage are moving to the same approach. They open MainActivity and tap the entry by its visible text through SettingHost.tap, and all but the storage test take the fragment from SettingHost.opened.

I build MainActivity with setup().visible() so the tap reaches a laid-out view. I tap "Residences (2)" and look the recycler up in the opened fragment's requireView(). I can't take it from the activity root any more. The label carries the residence count, so the test now also pins that the entry reports two residences before it opens. The existing checks stay: wait until the list has two children, then find "A12 - Unit 12". The now-unused AppCompatActivity import goes. I still need to confirm that SettingHost.opened settles the fragment transaction before requireView is called.